The loop in SearchModel that pulls image results out of the fetched search page uses vague local names. The pieces are called `strings`, each one `s`, and the parsed entry `g`. This makes the loop harder to read than it should be. Rename these locals so they say what they hold, and keep the parsing behaviour exactly as it is. This fits the wider naming cleanup going on across the app.

Today the search page text is split on `regStartContent`. Each piece that is non-empty and starts with "{" is cut at its first "</div>" (pieces without one are skipped), parsed into a `SearchResultGoogle`, and added to `list` only when it has a non-empty URL. The logic is fine. The names `strings`, `s` and `g` just don't say what they are. So I'll rename them to `pieces`, `piece` and `image`, matching the wording the nearby comments already use. The other option is to pull the loop out into a helper method, but that is more than this cleanup needs, and a plain rename keeps the risk close to nothing.

Nothing else moves. The debug log, the `!= null` check on the split result, the order of the checks and the substring bounds all stay the same. Other files are getting similar renames of parameters and locals, and none of them should depend on these locals. A test should check that the same page input still gives the same `list`. Pieces without "{" or "</div>" are skipped, and entries with an empty URL are dropped.